Across the fragments that extend BaseFragment, every view access casts the result of getBinding() to the fragment's own binding class, for example ((EducationFormBinding) getBinding()) in EducationFragment. The fragments already declare that binding type as a type argument of BaseFragment, so the casts add nothing but noise. They make toolbar setup and dropdown population harder to read, and they let a fragment's declared binding type and the type it casts to drift apart unnoticed. I want these fragments to reach their views through getBinding() directly, with behavior unchanged.

Today EducationFragment, which declares EducationFormBinding as its binding type argument, still casts getBinding() to EducationFormBinding in populateEducationOptions, populateExamTypes and setupToolbar. The same pattern appears elsewhere: TutorQuestionFragment casts to QuestionTabsBinding, VerifyAccountFragment to RegisterVerifyBinding, StartExamFragment to ExamStartBinding, GuardianDetailsFragment to GuardianFormBinding, and SubjectDetailsFragment to SubjectDetailsBinding. Each fragment casts to the same type it passes to BaseFragment. So getBinding() on BaseFragment probably already returns the generic binding type, and the casts are leftovers. I'll confirm that before relying on it. If getBinding() actually returns a raw or erased ViewBinding, removing the casts won't compile, and the fix would have to go into BaseFragment instead.

Assuming the generic return type holds, the change is purely mechanical. I drop each cast and keep everything else as it is: the ArrayAdapter construction, the item click listener that forwards to onExamTypeSelected, the toolbar title text, and the back-icon handler. Each call still uses the same binding instance, because removing a cast only changes the static type, and each cast matched the declared type argument. Behavior cannot change. I'm not adding a cached local binding variable, since that would reshape the methods for no real gain.

I have to apply this consistently across every BaseFragment subclass that uses the pattern, including ones I don't have open right now. I should also grep for casts against the wrong binding type, because those would now show up as compile errors. There is no new runtime behavior to test. A successful build, plus the existing fragment tests still passing, covers it.